The "waits on" notes above the commented-out cases in ScreenLambda are too coarse to act on. Each note names many dependencies in one lump and gives a kind range such as "kinds 0-5" or "kinds 7-18". Nobody can tell which case is blocked by which missing piece. Some names are wrong or missing, too. Each note should say, per case number, exactly what that case still needs. Then anyone who finishes one dependency can see which cases it unblocks and restore them one at a time.

Right now there are two pending notes above the commented-out cases in the switch on kind. The first covers kinds 0–5 with one flat list. The second covers kinds 7–18 and then adds the bill split for kind 19, the default. Because the lists are flat, a name like WidgetUtils.monthView can't be tied to a single case. Some entries also look stale or incomplete. The second note lists LinkViewModel and CredentialFlow, and it names inputField and splitSelector. Those should be checked against the case bodies, because they probably aren't what those cases reference now. Meanwhile TextFieldUtils, w14 and Brushes aren't named at all, and the meaning of some names, such as w14, rw2 and ou4, is unclear.

I'll go through each commented case body and record what it actually references, grouped by kind number. Kind 2, for example, needs only WidgetUtils.monthView, and kind 7 needs only zz1.h. The bill split note keeps the fact that no file constructs it, so nobody expects a caller to exist yet.

I'm keeping the cases in comments rather than enabling the ones with fewer dependencies, because every case still needs something that is missing. The caller in ExpenseScreens, which builds a ScreenLambda for MonthlyCalendar, gets a matching note that points at kind 7 specifically. That note records that kind 7's constructor takes ValueMapper2/Modifier2 and that recomposition falls back to the root for now. No behaviour changes, so there's nothing to test. The only check is that every name in a note matches a reference in that case's body.